The reward, full-screen and interstitial loader tests each carry an identical private helper that waits for a final event, runs the clock past the overall wait and returns the recorded events. Keep one shared copy so the tests cannot drift apart.

RewardAdLoaderTest, FullScreenAdLoaderTest and InterstitialAdLoaderTest all extend SdkTestBase, and each defines a private runUntil(String last) with the same body. It calls waitUntil until events contains the target, calls advance(3000), copies events into a new ArrayList, clears events and returns the copy. The only things it touches are waitUntil, advance and the events list. waitUntil and advance already live in the base class, and the helper reads events as an inherited field, so a single protected runUntil in SdkTestBase works for every subclass. I'm keeping the body exactly as it is, including the 3000 ms advance and the clear after the copy, so no test changes behaviour.

Each test class then loses its copy and its java.util.ArrayList import. Arrays and List stay because the tests still use them. The base class needs ArrayList and List imported, which I should check. This is purely a move, so no new test is needed. The existing loader tests should still pass without any edits.